After songs are removed from a playlist on the playlist detail screen, the song count saved for that playlist can disagree with the list and the "N song" label shown on screen. The saved count should always match the songs the screen actually displays.

Right now, after saving the updated song-to-playlist entries with saveSharedPreferencesListSongPlaylist, the code updates the stored count with the size from Databases.getAllListItemSongPlaylistFromNamePlaylist. It then separately reloads itemSongs with getAllListSongFromNamePlaylist and uses that list for the adapter and for txvDetailPlaylistCountSong. These are two different lookups. If they ever return different sizes, the saved count drifts from what the user sees. That could happen, for example, when a stored playlist entry no longer resolves to a real song. It also means reading the data twice.

I want a single source of truth. I'll load itemSongs first, then pass itemSongs.size() to updateCountSong, so the saved count, the adapter contents and the label all come from the same list. I prefer this to keeping the item-list query, because the displayed list is what users judge the count by. Other callers of updateCountSong probably use the same item-based pattern and still need a look. A test should remove songs from a playlist and check that the stored count equals the number of songs displayed, including when the last song is removed and the count becomes zero.